The commission screens stop short of useful detail. On the commission income list, a row's detail button does not take the user to that day's transactions, so there is no quick way from a payout to what earned it. In a commission record's detail, the source order's item count and its order, payment, delivery and completion times are missing or come out as the epoch date. A team leader (role 2) looking at store commission income cannot see the agent's share on each row. All three should show real data so users can trace where a commission came from.

Today the income list already shows the totals, the rows and their apply state ("未申请"), and each row carries a write_off_date and a detail_btn. Tapping that button should open the transaction list limited to the day the row was paid. So the start_date_tv and end_date_tv of the screen it opens should both read the row's write_off_date. I would pass that same date string as both the start and the end. I would not make the day screen derive a range on its own, because reusing the row's text means the two can never disagree on format.

In the record detail, the order block shows the state, the order number and "实付: ￥800.00", but not the quantity or the timeline. The record holds only the order number, so the detail has to look up the order itself. From the order it reads productNums for "x2" and createTime, payTime, dvyTime and finallyTime for the four time labels. My guess is that the 1970-01-01 values come from missing timestamps getting formatted as zero. The edge case is a field that really is absent. In that case the label should be blank, never 1970. The lookup has to wait for the order, and only then fill the view.

For role 2, StoreCommissionIncomeActivity needs to show "代理商抽佣比例" with the agent's ratio on each row, like "10%". The stub data for the demo user needs to carry a ratio for this. How the role extra reaches the adapter still needs a look before I pick where to branch. I would drive it from the role passed in the intent and not from the signed-in user, so the same screen stays correct for other roles.

The tests should pin all three. In the first, tap the "未申请" row's detail button, follow to the opened screen, and check both date fields equal the row's paid date. In the second, seed an order with status 4, productNums 2 and real timestamps into the stub store, open the record, and assert "x2". The same test checks that each of the four time labels starts with its title and none contains 1970-01-01. Last, sign in through TestSession, open the store income screen with role 2, and expect "代理商抽佣比例: 10%" among the texts.